The playback that ad breaks run on is handed around under different types: the ad manager keeps a PlayerHolder, while ad-break listeners receive a PlaybackSource. Each has its own accessor for the controller. Both sides should share one playback service type, so ad code and the player's teardown reach the same controller the same way.

Right now PlayerController's teardown reads adManager.holder as a PlayerHolder and casts holder.getController() to ExoPlaybackController. The cast is there only to fail if the held controller is of another kind. Meanwhile ImaVideoStreamPlayer receives a PlaybackSource in onPlaybackReady and calls getPlayback(). That is two types and two accessor names for one concept. Since AdManager.holder becomes a PlaybackService and AdBreakListener now passes a PlaybackService, this file has to follow. I'll swap the import and switch the call to getPlaybackController(). I'll keep the local name playerHolder and leave the null check as it is.

The teardown order stays the same: controls are cleared first, then the holder is checked, and the owner is unlinked afterwards. The cast still throws if the controller isn't an ExoPlaybackController. Other users of PlayerHolder or PlaybackSource probably need a look too. A test should pin down that destroying the player with a non-null holder resolves the controller through the new accessor, and that a null holder skips the check.